Two path searches over graphs give wrong results. In the validator's conflicting-selection check, the chain reported between two roles can include sets that lead nowhere, such as a side set hanging off one end. Separately, collecting paths between graph nodes never finishes when a cycle lies on the way to the target. Both should report only the real paths.

In GraphNode, collectPathsTo recurses into every out-node for which containsPathTo(node) holds. In a graph where a→b→c→e→d and c→b, both b and c can reach d. So the recursion goes from b to c, back to b, and never stops until the stack runs out. A global visited set would stop the loop, but it would also drop valid alternative paths that share nodes. I'll instead pass along the set of nodes on the current chain, skip any out-node already in it, and remove the node when its call returns. The public one-argument method starts the chain empty. I'll also make containsPathTo compare nodes by identity, probably to match the identity-based handling of nodes in the chain.

In SFGValidator, getPathFromX2Y uses visited both to avoid repeats and to hold the chain, but it never removes a set after recursing into it. A dead-end set like Obj-Dead therefore stays behind. I'll remove the last entry after each recursive call and update the comment to match. The tests should check that the conflation case reports exactly [Mid, Obj, Subj], and that the cycle graph yields the single path [b, c, e, d].